The triple-class override generator wraps each generated call in only one expression layer: the reference goes through the method-expression builder, then straight into a statement. The four-class override generator is getting a second wrapping layer too. Both m2's call to m1 and test's call to m2 should pass through an extra nested expression, so the generated test programs cover deeper expression shapes.

Right now m2 in class B builds its statement by taking referenceBuilder's reference to m1, wrapping it with methExprBuilder and the name "unneeded", and handing that to exprInStmtBuilder. The test method in C does the same with an unqualified reference to m2. I want another layer, nestedExprBuilder, between the method expression and the statement. It wraps methExprBuilder's result and takes a second "unneeded" name as its other argument, the same way expr2 wraps expr1 in the four-class generator.

Both call sites have to change together. The comment says the test method is wrapped "the same way as in m2", and that should stay true. I'm nesting inside the existing exprInStmtBuilder call and not replacing methExprBuilder, so every case it generated now also passes through nestedExprBuilder. The new part is the combinations with nestedExprBuilder. nestedExprBuilder probably needs to be declared and passed into this generator like the other builders, and constructor callers may need updating. That wiring still needs a look. A test should check that the printed m2 and test bodies show the double wrapping.